Several activities (SelectHisActivity, HealthIndexActivity, FuncJumpActivity, ServHisListActivity, WaitingQueryListActivity, CvAppointActivity and others) carry static `access$…` helper methods. These do nothing but return a field, call `getActivity()`, or forward to a private-looking method. Inner adapters and helper classes call through them rather than using the members directly. The helpers clutter the classes, hide what is being read, and make the code hard to follow. I want callers to use the members directly and the redundant pass-through helpers to go away. Behaviour must not change anywhere.

In SelectHisActivity, the inner ListAdapter reaches the host activity through `access$getActivity(SelectHisActivity.this)`, both in its constructor and in `convert`. That helper only returns `getActivity()`. Outside the class, HisSearchWatcher reads `allHis` and `filteredHis` through `access$getAllHis$p` and `access$getFilteredHis$p`, and HisAdapterInitializer does the same for `filteredHis`. `access$jumpToHis` forwards to `jumpToHis`. In every case the real member is reachable: an inner class can call the outer instance's `getActivity()` through `SelectHisActivity.this`. The collaborators can get at `activity.filteredHis` and `activity.allHis` as plain fields. So the helpers add nothing, and I can call the member directly and delete the static wrapper.

I leave `access$getAdapter$p` alone. It does real work by resolving the lazy `adapter$delegate`, so it is not a plain pass-through and removing it needs a separate decision. I treat delegate-backed accessors in the other activities the same way, for example `access$getMCardId$p`, `access$getServCode$p` and `access$getMSelectAdapter$p`. I only drop helpers that return a field or forward a call unchanged. Before deleting `access$jumpToHis` and the FuncJumpActivity getters, I still need to check that nothing else in the project calls them, and for `jumpToHis` that the member is visible to whatever calls it. A leftover caller would break the build. It would not change behaviour quietly, so the compiler is a good net here. I also fix the CvAppointActivity comment that names the removed setter.

A test should pin down that search filtering still fills `filteredHis` from `allHis` by organ name. It should also check that the adapter still renders that same list instance, because HisAdapterInitializer hands over `filteredHis` directly and the watcher clears and refills it in place. Adapter rows should still load the logo and bind name, level and address using the activity context.